When a field value from the device is not numeric, the decimal formatter throws a NumberFormatException up to the caller instead of handling it. I want it to give "Error", like other formatting failures. Separately, the log for an unknown decimal format string should show the offending pattern.

Right now the formatter divides Float.valueOf(valueStr) by decimalFormatSettings.divideNumber and formats the result. The catch handles only InvalidParameterException and NullPointerException. A non-numeric string makes Float.valueOf throw NumberFormatException, and that escapes to the caller. The existing handler already logs, sets needUpdate so the settings reload on the next call, and gives the fallback. So the smallest fix is to add NumberFormatException to the multi-catch. Pre-checking the string with a regex would only repeat what the parser already decides. I also update the comment, which currently says this case is not handled.

In the settings switch, the default branch logs "Unknown decimal format string : %s" but passes no argument. I pass formatPattern, before it is overwritten with "#0", so the log names the unrecognised pattern.

Tests should pin down that "1234" with "#0.00" still gives 12.34 and that a string such as "abc" gives "Error" without throwing. It would also help to check that needUpdate is set after that failure.